The manufacturing tests in MyStonesTest and SpotCheckAndDowntimeTest label their Javadoc comments with job numbers, such as "jobs 32-34, 37, 38" on the class and "Job 33" on a test. Those numbers refer to an outside work list that nobody reading the tests can see, so they tell a reader nothing about what a test covers. They will also go stale as soon as that list changes. Each class and test comment should say in plain words which feature it exercises: starting work, stone detail, finding a stone by scan, the scanner, powder, spot check, or downtime.

Right now every comment in MyStonesTest contains a job reference. The class comment lists "jobs 32-34, 37, 38", and startWorkOnAStone, stoneDetailShowsHistoriesAndPictures, confirmHandedBackStoneByScanningIt, scannerNeedsTheCameraAndClosesOnFinish and powderFigures each begin with "Job N" followed by a note about an edge case. SpotCheckAndDowntimeTest does the same with jobs 35 and 36. The job numbers only make sense next to some planning list, and the methods already describe themselves. The real content of each comment is the edge case after the number, for example that a stone awaiting confirmation can't be swiped to Start, or that a code matching no stone changes nothing.

I want to replace each number with a short feature name rather than delete the whole comment. Just removing the prefix would leave fragments like "a stone awaiting confirmation opens nothing", which no longer say what area the test belongs to. Where the number was followed by a colon and a full sentence, as in the scanner and powder tests, I can drop the prefix and capitalise what is left. Where it was followed by a semicolon or a comma, I put a feature phrase in its place: "Starting work;", "Stone detail;", and "Finding a stone by scan, with the list covered by the scanner;". In the other class, "Job 35 by hand" and "Job 35 by scan" become "Spot check by hand" and "Spot check by scan", and "Job 36" becomes "Downtime". The class comments keep their feature lists and lose the bracketed job ranges.

Both classes need to change together so that no job numbers remain in these tests. Other test classes deriving from LucidaTestBase probably carry similar numbering, and I still need to search for them. The edge-case wording after each number has to stay exactly as it is, because that is what documents the behaviour being checked.

Only comments change, so no test logic, assertions or method names move, and no new test is needed. The existing tests should simply still compile and pass as before.